ImageLoader has two inclusive random-range helpers that do exactly the same thing: randomRange only forwards to randomInt. Callers use one or the other, which makes the code harder to read and maintain. There should be a single inclusive-range helper, used everywhere, with the same random behaviour as now.

Right now ImageLoader.randomInt(lo, hi) returns lo when hi < lo, and otherwise returns lo + random.nextInt(hi - lo + 1), so both ends are included. randomRange just calls it. In CombatUnit, randomInt drives the weighted roll from 1 to total, the rank label switch over 0..5, and the 0/1 direction pick. Summoner uses it for the 0..100 spawn roll and the 200..340 spawn Y. I am keeping randomRange and moving the body into it, because its name says "inclusive range" better. That also leaves an unrelated single-argument helper further up that returns 0 when n <= 0. Renaming everything to randomInt instead would work equally well, but one name has to go.

The arithmetic stays exactly the same. That covers the hi < lo fallback to lo, and it covers both endpoints still being reachable, so the weighted-band comments and the switch cases keep their meaning. Every randomInt call site has to be switched, and the rest of the project still needs a search for other callers before I delete the method. A test should pin down that randomRange(a, a) returns a, that randomRange(5, 3) returns 5, and that over many draws both lo and hi appear while nothing outside them does.